The database module finds its default storage folder (cacheDir/cyvaraDoctor) through AppGlobal rather than the app's shared application accessor. It should use the common one, so opening the local database and storing or reading the logged-in user works the same everywhere.

When mSqliteDatabasePath is empty, DBHelper falls back to calling init() with the application's cache directory plus "/cyvaraDoctor". DataBaseEnums.getDatabasePath() falls back to the same path, but assigns it to mSqliteDatabasePath directly instead of calling init(). Both get the Application from AppGlobal.getApplication(). The module probably should not depend on that accessor. The project's shared entry point is AppContext.getApp() in app.common, so I am switching both call sites to it and adding the import. The folder name and the cacheDir root stay exactly as they are. I am not threading a Context through init or getInstance, because that would change the signatures every caller uses. Whether anything else still refers to AppGlobal needs a look.

For a test, I want a Robolectric run that opens the database under the cache directory the way the splash screen does. It should first confirm that there is no current user. Then it inserts two users through UserDao and checks that getCurrentUser returns the second one, including its access token.